The single-table jobs test is flaky. After it opens a casino table and asks the desk to start the next round, it waits only a fixed half second before betting. If the table has not yet picked up the new round, the bet goes onto the round shown before it and is refused as suspended. The test should bet only once the screen shows the new round.

Today the helper that opens a table waits until `CasinoDetailFragment` is resumed. It then calls `desk.nextRound(gtype, seconds)` and sleeps `later(500)`. Nothing checks that the fragment has polled the new round. So on a slow poll the test bets on the old, now suspended round and fails. The fix is to wait on what the screen shows, not on time. I read the round id before starting the next round and then use `laterUntil` until `roundId(home)` is greater than that value. A longer fixed sleep would only make the race less likely, and it would slow every run.

`casinoDetailTvRoundId` may not hold a number yet when the fragment first resumes, probably because it is empty or still shows only the prefix. So `roundId` has to switch from `toLong()` to `toLongOrNull() ?: 0` to avoid throwing while it polls. For the same reason the resume wait also needs `roundId(home) > 0`, so the baseline is a real round and not the zero placeholder. The `dealt` helper also calls `roundId`. By the time it runs a real round is shown, so the zero default should not reach it. The test should pin down that every bet lands on the new round and none is refused as suspended.